On the subjects tab, the first topic never appears as a header above the list. The code that should show it does nothing, and the code that adds it would add a child view straight to the ListView, which does not work. The first topic should head the list, and tapping it should open its products.

When page 0 finishes loading, the handler checks that the first SubjectInfo has a non-empty name, and then does nothing with it. Case 114 never receives a message. Even if it did, it calls listView.addView(view, 0), which an AdapterView does not accept; it probably throws. Meanwhile the adapter shows every topic except the first, so that topic is missing from the list.

My fix is to post message 114 with the view built by activity.headerView for the first item, and to have case 114 call addHeaderView. Because the headerAdded flag is only set the first time, the header is added just once even if page 0 loads again. I am using a header view instead of adding the topic back to the adapter data because the activity already routes clicks through the view's tag when the adapter has no item for that position. A test should load subjects and check that the header count is 1. It should also check that tapping position 0 starts the product list with the first topic's id.